Each invoice-check implementation calls its result object something different. In this class it is `faic`, and in others it is `rr`. The name says nothing about what the object is, and it varies from class to class. That makes the `invoiceCheck` methods harder to read and compare, even though they share one interface and fill the same `ImageCheckResult` fields. I want the local result object named the same clear way in every implementation, including this one. Behaviour must not change: the same codes, messages and field values must come back on every path.

`invoiceCheck` builds one `ImageCheckResult` at the top and carries it through every exit. A failed request gives `error-service`. A status other than 200 gives `error-url`. Parsed replies start with `fpzt` set to "非正常" and `reCode` set to "error-no", and are upgraded to "0" with the `nsrxx`, `fpzlmc` and `zjje` data when `fpzt` is "正常". The `hzxx` text goes into both `bz` and `reMessage`. An unexpected exception gives `error-other1`, and a missing entity falls through to `error-other2`. Throughout, that object is called `faic`. The name is unclear and tells a reader nothing, so the error branches are harder to scan than they need to be.

The other `InvoiceCheckServer` implementations I'm touching have the same problem in their own forms. `InvoiceCheckServerHNGS` also uses `faic`, while `CheckSDDSFPLXCXServiceImpl` and `CheckSCGSFPServiceImpl` use `rr`. All of them return an `ImageCheckResult` and mostly set the same fields. I'll settle on `result` everywhere, because it states what the object is: the value the method returns. It also matches the role the object plays on every return path.

I'm keeping this to a pure local rename. Restructuring the method could make some of the repetition go away, for example by collecting the `setReCode`/`setReMessage`/`setErrMessage` triples into a helper, or by returning early from fewer places. Either would mix a behaviour-sensitive refactor into what should be a mechanical consistency fix. The branches differ in subtle ways: `error-other2` sets no `errMessage`, and the default `fpzt`/`reCode` pair is set before parsing. A helper could easily blur those differences. The existing comments about these defaults, the `nsrxx` substring parsing and the `zjje` fallback of "0元" stay where they are and still read correctly after the rename.

The edge cases here are about not missing an occurrence. Every `faic.` reference has to become `result.`: the two `catch` blocks, the status check, the defaults, the `fpxxObj` branch, and the final `error-other2` fall-through. Otherwise the method won't compile. I also need to make sure `result` doesn't collide with any other local or field in this method. The response text is held in `myQueryResult` and the parsed objects are `message`, `dataList`, `fpxxJo` and `fpxxObj`, so the new name is free. The parameter `httpClient` and the local `httpclient` are untouched. All string literals, including the error messages and status texts, stay byte-for-byte as they are.

Beyond this class, the same rename has to be made in each of the other implementations, following the same rules. `InvoiceCheckServerHNGS` includes its captcha branch and `rtn` loop. The two `Check...ServiceImpl` classes include their nested second request and the shared "未能查询到该发票信息" fall-through. Any other `InvoiceCheckServer` implementations still using an ad-hoc name probably deserve the same treatment so the set ends up uniform. I'll check the remaining ones rather than assume.

Since nothing observable should change, a test should pin down the returned values, not the variable name. For this class, feeding canned replies should give the expected results. A reply with `fpzt` "正常" and `nsrxx` such as "甲公司(123)" should yield `reCode` "0", `kjdwmc` "甲公司", `kjdwnsrsbh` "123", and `zjje` "0元" when `zjje` is absent. A non-"正常" status should keep "error-no" while still copying `hzxx` into `bz` and `reMessage`. A reply without a usable `fpxx` entry should leave the "非正常"/"error-no" defaults. A non-200 status should give `error-url` with the code in `errMessage`. Running the same cases before and after the rename confirms it is behaviour-neutral.